The lyric presenter still calls room and download-manager accessors that other presenters no longer use, so it is out of step with them. Switching channel must keep reporting 1 for a local room and 2 otherwise. A failed song's download task must still be removed before closing.

In switchChannel the presenter gets localeKey from getRoomInfo().isLocal(), and that value goes to both accompaniment reports. In the failure path it looks up the task with downloadManager.findTask(songs.get(0)) and calls removeTask(task.getDownloadId(), true). The neighbouring presenters now remove tasks by the value from getState(). The audition presenter stores it in a local called taskId and passes that to removeTask. So getState() is probably what identifies a task here, even though the name is unclear, and getDownloadId() is the outlier. I will pass task.getState() and keep the null check and the true flag. For the room check I will ask getRoomController().isAnchorMode() for the local-room answer. I still need to confirm it means the same as isLocal, or the report would flip between 1 and 2.

I will keep the 1/2 mapping and the comment as they are. The reported mode still follows the current vocalOn. A test should check that localeKey is 1 in anchor mode and 2 otherwise in both reports. It should also check that a failed song whose task exists is removed by the id that findTask's result carries, and that close() runs whether or not a task was found. Other callers of the old accessors still need a look.